ChildListBean, which models one block of a nav page (its node, its articles and its sub-blocks), lives deep inside the vojshome feature package. Code elsewhere needs it but should not have to reach into that package. It should sit with the shared models, and every caller should still compile.

Right now the vojshome holders and adapters, including this adapter that wires up VojsRankingViewHolder, VojsWhaleHolder, NewProgramConversationHolder and the rest, import ChildListBean from jsbccore.vojshome.model.vojshome. The class extends NewsListBean and carries navInfo, articles, subList and totalCount. Nothing about it is specific to the vojshome screen. It sits in the shared model package's neighbourhood in spirit but not in location, so any non-vojshome code that wants it has to depend on the feature package.

I am moving it into com.android.jsbcmasterapp.model, next to BaseBean and NewsListBean. Keeping a subclass or typealias at the old path would leave two names for one type. That invites casts and mismatches, so I would rather point every import at the new location. In this adapter only the import changes, and the usages stay the same. Both Java and Kotlin callers need updating. I still need to check for any leftover references to the old package, including reflection or Gson type tokens, and then delete the old class. A compile of the module is the real check here, plus confirming that JSON parsing into ChildListBean still fills navInfo and subList.